The download event interface in app.download3 has the vague name DownloadListener2, and HlsDownloadTask names its config field "request", even though that config has its own "request" headers map. This gives confusing code like task.request.request. Every implementer and caller should use descriptive names instead, so the download code reads clearly.

DownloadCallback implements DownloadListener2, which declares onFileComplete, onProgress and the state and error callbacks for one DownloadConfig. The "2" says nothing about what the interface is for. HlsDownloadTask keeps the config in a field called request, so header lookups read hlsDownloadTask.request.request. Its f_2 field is called watchdog, but it is handed to AppSetIdClient, the local HTTP server, so it probably serves requests rather than watching anything. I am renaming the interface to DownloadEventListener, the field to config, and watchdog to requestHandler. The method signatures stay as they are, so this is purely a naming change.

The interface rename has to reach every implementer and import. That means DownloadCallback, MultiHandler and SwitchRunnable's local variables, and any other users still need a search. Every task.request access in HlsDownloadTask and SwitchRunnable becomes task.config. Behaviour should not change, so the check is that the project compiles and that existing download, progress and live-recording flows still fire the same callbacks.